The turn map layout still refers to its sizing inputs by old opaque names (FooterMetric, PrimaryWidthMetric, ScreenWidthMetric) and loads the watermark through a separate WatermarkLogo resource class. The rest of the UI code now uses descriptive spec names such as primaryWidth, screenWidth and sideWidth, and gets images from IconLoader. This layout needs to match, so that it builds against the current naming and stays readable. Every slot must resolve to exactly the same pixel values as before.

TurnMapLayout resolves its numbered slots from a few base metrics. Slot 11 is a fraction of the primary width: 9625/10000 when the platform's getMaxCount() is 1, otherwise 975/1000. Slot 12 is 167/1000 or 1875/10000 of the screen width. Slots 13 and 17 centre the top bar and the panel within the primary width. The private getFooterHeight takes the footer metric less 12. Slot 29 puts the footer top above getFooterY by the height of the watermark image. All of these read from FooterMetric, PrimaryWidthMetric and ScreenWidthMetric, and from the WatermarkLogo class.

The surrounding code has moved to meaningful field names. AddressFieldModel exposes primaryWidth, AdLayoutPage has sideWidth, TrafficLayoutRules has screenWidth, and NavInstructionWidget and TrafficInfoPanel now get their images from IconLoader instead of UiImages. This file is out of step with that. I point each reference at the descriptive name for the same spec: primaryWidth, screenWidth, and sideWidth where FooterMetric was used. I still need to confirm that these fields are reachable from this class, probably through SizedScreen, and that sideWidth really carries the key FooterMetric had. Reading sideWidth as the footer base looks odd, so the doc comment on getFooterHeight has to name sideWidth too, or it will mislead.

I could keep the old names as aliases next to the new ones. I won't, because two names for one spec is what the rename is meant to end. For the watermark, I'll read IconLoader.fenvovelWatermarkLogoUnfocused directly, the same way the other widgets read IconLoader entries, rather than keep a one-image wrapper class. The unfocused variant is probably the right one, since a watermark on a map layout never takes focus. I should still check that its height matches what WatermarkLogo returned, because slot 29 depends on it.

Nothing in the arithmetic should move. The integer divisions, the getMaxCount() == 1 branches, the getValue() versus getIntValue() calls, and the dependency of slots 13 and 17 on topBarSlot and panelSlot all stay as they are. Only the source of each operand is renamed. After this, any leftover uses of the old metric names or WatermarkLogo elsewhere in the project still need a search. Other layouts are going through the same renaming, and some of them may still reference the old names.

A test should pin the resolved values on a known screen. The comment's example is that a 480-wide screen gives 80 or 90 for slot 12, depending on getMaxCount(). It should check slot 11 for both platform branches against the primary width, and confirm that slots 13 and 17 centre correctly. Slot 29 should equal getFooterY minus the IconLoader watermark image's height. getFooterHeight should equal sideWidth minus 12.